The gift picker in the live room misbehaves in three ways. If the server refuses the gift list, the picker is treated as loaded, so reopening it never asks again and the viewer is stuck with an empty picker. If a gift is sent and the picker is closed before the answer arrives, the failure message is lost because the dialog is no longer attached. After a screen rotation the picker comes back without the live's code, title or listener, so sending a gift fails. All three should work, and tests should pin each down.

Right now the picker merges the gift-list and balance requests and, in onCompleted, sets loaded and calls showData. onCompleted runs even when the gift-list response says success false, so giftList stays null but loaded is still set. I expect the opening path checks loaded before fetching, so the next click on the gift button probably reuses the broken state instead of asking the server again. The fix is to return early from onCompleted when giftList is null. That way loaded stays false, no pages get built from nothing, and the next opening fetches both lists again.

The send path reports errors with getString(R.string.error) in both onResponse (null body) and onFailure. getString goes through the fragment, so once the picker is dismissed and the transaction has run, the fragment is detached and that call probably throws instead of showing the toast. The dialog already keeps a context field set by its setter, so I can use context.getString. I won't switch to getActivity(), because that returns null after detach and has the same problem.

Rotation is the larger gap. The dialog gets context, listener, title and liveCode through chained setters, and a system-recreated DialogFragment never receives those calls. One fix would be setRetainInstance. Another would be moving everything into fragment arguments. But the listener and context can't be put in a bundle, and retaining an instance that holds the old activity is worse. So in onCreate, when savedInstanceState is not null, I take the host activity as both context and listener and read title and liveCode back from the bundle. onSaveInstanceState writes those two strings. The cast to GiftPickerListener assumes the host implements it. StudentRealActivity probably does, but I still need to check any other host that shows this picker.

I'll add three tests in the on-site live test. For the refusal case: answer getGiftList with success false, open the picker, let both calls answer and the main looper idle, then dismiss. Next, answer with the real gift list and click again. The balance line "我的金豆：120" should appear, and getGiftList should have been called exactly twice. For the late failure: open the picker, choose the first gift, press send, wait until buyGift has been called, dismiss, and run the pending transactions. The toast "网络不给力，请稍后重试" must still appear. For rotation: open and load the picker, recreate the activity, find the picker shown on the new activity, wait for the balance, then choose and send. The gift root on the new activity should show "鲜花", and buyGift should carry liveCode L1 and title 面试技巧, which shows that the restored fields reach the request.

One edge case remains: the balance stream can succeed while the list is refused. The early return ignores that, which is fine, since both will be fetched again on the next opening.